The specialty-selection screen for e-consultations starts a background request for the list of specialties and never cancels it. If the user leaves the screen before the response arrives, the result or error still comes back to a fragment that is gone, which can crash or update a dead UI. The in-flight request should be cancelled when the screen is destroyed.

Right now `loadEspecialidades` shows a progress indicator, then calls `repository.fetchEspecialidades(tipoConsulta)`. It applies `RxUtils.applySchedulers()` and subscribes with `onEspecialidadesLoaded` and `onError`, but throws away the returned subscription handle. Nothing ties the stream to the fragment's lifecycle. So a late emission invokes callbacks on a fragment that may already be destroyed. Those callbacks probably touch `getBaseActivity()` or views, which may be null or detached by then.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling super, with a null check in case loading never started. A `CompositeDisposable` would be the general tool, but this fragment has a single subscription, so one field is enough. `onDestroyView` is the other candidate, but `onDestroy` matches where the fragment as a whole goes away. If `loadEspecialidades` runs twice, the earlier handle gets overwritten and never disposed, so the older request can still deliver its result. That is worth a look. Disposing also means `onError` won't fire, so any progress dialog cleanup there won't happen. The progress is shown on the activity, so that should be checked. A test should destroy the fragment mid-request and confirm neither callback runs.